On the create-report screen, picking a client from contacts still shows the previous-report count worked out for whichever client was loaded first. The count should refresh each time a new client is chosen, and the database helper used for the count should not be left open afterwards.

Right now bindClientSection counts earlier reports through a cursor from reportDatabaseHelper, then stores the total in previousReportCount and sets clientCountLoaded to true. Because that flag is set once per fragment instance and never cleared, a later pick of a contact (request code case 1 in the activity result handler, which sets report.device through ReportUtils.loadContact and binds the section again) skips the count. The screen keeps the old number. The cursor gets closed but the helper does not, so a connection probably stays open each time the count runs.

The smallest fix is to clear clientCountLoaded right before the rebind in case 1, and to close the helper after the cursor. Dropping the flag entirely would bring back the repeated queries it exists to prevent on ordinary rebinds. I'll also change the field's comment to say "per chosen client". I should check that nothing reuses reportDatabaseHelper after the count without reopening it. A test should pick two different clients one after the other and confirm the count changes, and also confirm a plain rebind does not run the query again.